Each step fragment in the "we have noticed" add flow builds its own Compose UI inline. It collects state, resolves the title and choice strings, and wires the shared choice component, all mixed in with navigation code. This makes the fragments cluttered and repetitive. The screen content also cannot be previewed or exercised without the fragment host. The step-four fragment should become a thin host that only supplies the view model and the select, next and back actions. Its visible behaviour and navigation (first choice goes to step five, otherwise step ten) should stay unchanged.

Right now `NoticedStepFourFragment.onCreateView` returns a `ComposeView`. Its `setContent` collects `viewModel.uiState` with `collectAsState`, and it resolves `NOTICED_four_title`, `NOTICED_four_1` and `NOTICED_four_2` through `stringResource`. It maps those strings to `NoticedButton.StepFourFirstButton` and `StepFourSecondButton` and hands everything to `NoticedChoiceStep`. That puts the UI description and the navigation decision in the same block, and steps two, six, eight and nine repeat the same pattern.

I'll move the title, choices and state collection into a dedicated step-four screen composable that takes the view model plus `onButtonSelected`, `onNext` and `onBack` callbacks. The callbacks stay in the fragment because `navigator` and `rootNavController()` belong there. I could instead keep collecting state in the fragment and pass it down, but then the fragment still carries Compose state plumbing, which is what I'm trying to remove. I'll let the screen own its collection.

One consequence is that `onNext` no longer has a collected `uiState` to read, so it reads `viewModel.uiState.value.selectedButtonStepFour` at click time. That gives the current selection when the user taps. The branch is unchanged: only `StepFourFirstButton` goes to `NoticedStepFourToNoticedStepFive`, and anything else, including no selection, goes to `NoticedStepFourToNoticedStepTen`. The `collectAsState`, `getValue`, `stringResource`, `R` and `NoticedChoiceStep` imports become unused in the fragment and should go. The other step fragments get the same treatment.

A test should pin down three things. The screen shows the step-four title and both choices. Selecting a choice dispatches `OnButtonSelected` with the right button. Next routes to step five only for the first button, and back calls `navigator.back`.